MenuView calls its helpers through names that say nothing about what they do, like `a_2.e(...)` for loading the icon drawable and `x5.a_2.a(this)` for the tile's event source. That makes the view hard to read and maintain. It should call the standard AndroidX drawable loader and the RxBinding click source by their real names, and its behaviour should stay the same.

Right now MenuView loads the item's icon with `a_2.e(getContext(), menuItem.getIcon())` and builds its event stream from `x5.a_2.a(this)`. The names are unclear, but the way they are used tells me what they are: a drawable lookup by resource id that can return null, and a click observable emitting Void, which is then mapped through `Func1<Void, Object>`. So I'll use `ContextCompat.getDrawable` and `RxView.clicks(this)`. That keeps the null check, the mutate-before-tint step and the Unit mapping as they are.

I'll import ContextCompat in place of `z.a_2`. For RxView I'll write the fully qualified name inline rather than add an import, which keeps the edit to the fewest lines. The sibling views use the same aliases (MenuListItemView, MenuSectionView, WPDataView, WarehouseStatusItemView, plus the activities and FeedbackUtils), so I'll rename them all together. That way no caller is left on the old names. A test should check that a tile click still emits one Unit per click and that the icon still shows up tinted with the item's colour.